The buddy list never shows the account itself when it is signed in from another client. The local server keeps no roster entry for the user's own account, so other resources stay invisible. The list should show them, as other servers do, so the user can chat between devices.

Today retrieveFriendList walks every roster entry and broadcasts each presence, including the unavailable one an offline contact has. The roster holds no entry for the account itself, so presences from the user's other resources are never broadcast. Other clients of the same account therefore never appear. Live updates have the same gap, because the RosterListener hears only roster contacts. The connection setup will therefore also need a packet listener for presences from the user's bare address, feeding presenceChanged. In retrieveFriendList I'll ask the roster for the presences of the bare address from connection.getUser(), using StringUtils.parseBareAddress, and broadcast each one with a null name.

Any lookup or display of that null name probably needs a look. Tests that indexed list rows by position will break, because an extra row now appears. They should look rows up by name instead. A test should start a second "alice" resource, check that it shows as its own row, and check that tapping it says "this is you".